In the spawn shop interface, clicking the "I confirm this purchase!" text next to its checkbox does not confirm the purchase, even though it shows the same "Confirm purchase" tooltip. The same happens with the "Add-to-Bank" label. A user who clicks the label still gets refused with "Please confirm…". Clicking either label should act exactly like clicking its toggle.

Right now the label text widgets get actionType 5 and the same tooltip as the toggle beside them. The toggles are built with config 852 for the purchase confirmation and, by the same pattern, probably 851 for add-to-bank. The labels never get a configId, though. Action type 5 probably flips whatever config the widget points at. With no config, clicking the label most likely flips a default or unrelated config, so the confirm state the purchase check reads never changes. The labels already look clickable but do nothing useful.

The simplest fix is to set configId on each label to match its toggle: 852 for "I confirm this purchase!" and 851 for "Add-to-Bank". I could make the labels part of the toggle widgets instead, but the existing code already copies actionType and tooltip onto the label, so copying the config as well fits that pattern. I also update the comment. For the test, I want the existing refusal flow (nothing selected, then a total over a thousand without confirmation) to keep working, and then check that clicking the confirm label at child slot 30 and buying again gives "You spawned 2 item(s)".